Printing a sale order can fail silently or leave the printer in a bad state. On the Bluetooth RT printer path, asking for more copies than there are print-setting entries goes out of range. The network path already skips those extra copies. On the portable printer paths, any error is swallowed by an empty catch, so the user sees nothing and cannot tell that the print did not happen. If a step fails after the printer is opened, the connection is never closed. Failures should be reported so the user can retry, and an open connection should always be released.

On the connected RT printer branch, the loop runs `i` from 1 to `num` and indexes `saleOrderPrintSettingEntity[i - 1]` whenever `printTemplateId` is non-null. Nothing checks the size of the list. If `num` is larger than the list, the loop throws partway through, after some copies have already printed. The network branch guards against this by skipping copies beyond the number of setting entries. I want the Bluetooth branch to behave the same way, so I am adding `saleOrderPrintSettingEntity.size >= i` to the existing condition. That matches the network behaviour. Clamping `num` up front would also work, but it would make the two branches look different for no benefit.

In the portable-printer function, everything sits inside one try with an empty catch. That covers `OpenPrinter(bluetoothDevice.address)`, building the bytes with `printManyOther`, writing them one by one with `SPPWrite`, and then `SPPClose`. Two things go wrong. In network mode `checkBluetoothEnable` can return true while the device is null, so the address lookup throws and nothing is reported. And if building or writing throws after the printer opened, `SPPClose` never runs, so the port stays open for the next attempt. The second function has the same silent catch around `bluetoothDevice!!.address`, `SPPWrite(listAll)` and `SPPClose`.

For reporting, I call `printStackTrace` and show a short toast, "打印失败，请重新打印！" ("Print failed, please print again!"), in both catch blocks. That way the user knows to retry and the log still carries the cause.

For cleanup in the first portable function, I move `SPPClose` into a finally block, but it must not close a port that never opened. `OpenPrinter` can return false, which shows the error message and returns early from inside the try, so the finally still runs. It can also throw on a null device. A local `opened` flag, set right after a successful open, covers both cases: the finally closes only when `opened` is true. An unconditional close in the finally is simpler, but closing an unopened SPP connection may fail or behave in ways I haven't checked, so the flag is the safer choice. The comments next to these spots currently describe the empty catch and the skipped close, so they need rewording to match.

Tests should cover four cases. First, with `num` greater than the number of setting entries on the RT path, only as many copies print as there are entries, and nothing throws. Second, when `printManyOther` or `SPPWrite` throws after a successful open, `SPPClose` is called exactly once and the failure toast appears. Third, when `OpenPrinter` returns false, `SPPClose` is not called and only the printer's error message is shown. Fourth, a null device in network mode produces the failure toast rather than nothing.